The media scan stops at the first bad row. If one file in the media store has a null path or a non-numeric media type, every row after it is dropped, and the user sees only part of their library. One malformed row should cost only that row. The scan should keep going so all valid files still show up.

Right now the cursor loop in MediaFileLoader runs inside a single try/catch that wraps the whole iteration. Each row builds a FileInfoBean from the cursor columns and then validates it. The validation helper calls Integer.parseInt on the media type, and that throws NumberFormatException on a non-numeric value. A null path probably fails somewhere in that path as well. Either exception jumps straight to the outer catch. The existing comment says so: the scan ends, and only the rows parsed so far are returned.

The smallest fix that matches the intent is a second try/catch inside the while loop, around the body of each row. A failing row gets logged and skipped, and moveToNext carries on. I leave the outer catch in place for failures outside row parsing, such as cursor-level problems, and reword its comment so it no longer claims row errors end the scan. I also update the comment beside parseInt to say the exception now skips the row. I could make the helper return false on bad input instead, but catching per row also covers the null path and any other per-row surprise without hunting down each throw site. A test should feed a cursor with a valid row, then a row with a non-numeric media type or null path, then another valid row, and check that both valid rows come back.